In the hand-height update of ItemInHandRendererMixin, the off-hand line casts its 1-or-0 target explicitly to float, while the main-hand line right above it relies on ordinary promotion. The line should read like its neighbour, with no redundant cast and no change to how the off hand animates.

Each tick, field_4043 steps toward the cubed attack cooldown, or toward 0 when the stack has changed. field_4052 steps toward 1 while field_4048 is still offHandStack and toward 0 otherwise. Both steps are clamped by class_3532.method_15363 to between -0.4F and 0.4F. The off-hand target is an int ternary wrapped in (float). Subtracting the float field_4052 from it already promotes the int to float, so the cast changes nothing. It is only noise that makes the two lines look as if they behave differently. I'm dropping the cast rather than writing 1F : 0F, because plain promotion keeps the edit small and gives the same arithmetic.

Nothing else in this file has to change. The clamp bounds and the stack comparison stay as they are. A test should check that field_4052 still moves by at most 0.4 per tick toward 1 while the off-hand stack is the same and toward 0 when it differs, matching its values before the edit.